The hospital map screen misbehaves when the user's location is missing or the hospital request fails. When the list is built before a location fix arrives, distances are still computed from a missing position, and in the first list path a hospital can show "0.0千米". When the location does arrive, the map does not move to it. A failed hospital request gives the user no feedback at all. After the screen closes, the application still holds the screen's location listener. The screen should show a blank distance when there is no location, centre on the user's fix, and report load errors. It should also stop receiving location updates once it is destroyed.

Both places that compute a hospital's distance assume `currentLatLng` is set. In showHospitals the guard only checks the hospital's own latitude and longitude, so `DistanceUtil.getDistance` is called with a null current position if the list arrives before the first fix. In the earlier list path the branch tests only `distance > 0 && distance < 1000`. Zero therefore falls into the kilometre branch and prints "0.0千米", which is misleading when there is simply no position. I add a null check on `currentLatLng` in both places. Hospitals still appear with an empty distance, which matches the existing comment about missing coordinates. The comment already says the two spots share one rule, so I change both together.

The location handler records `currentLatLng = point` and then animates to a `MapStatus` built with no target, so the camera never moves. Setting `target(point)` on the builder makes the screen centre on the user's fix. `onFailed` only builds a throwaway `StringBuilder`, probably leftover debug code, so the user sees nothing. I show `JsonUtils.getErrorMessage(resultO)` with `ToastUtils.showToast`, using the activity as context. The odd `StringBuilder` line stays as it is.

In onDestroy the app-level location client is stopped, but the listener set on the application still points at this activity. Clearing it with `setOnLocationChangeListener(null)` stops a late callback from reaching a destroyed screen and keeping it in memory. I should check that the application's code allows a null listener. Tests should cover three things: a list load before any location leaves every distance blank, not zero and not a crash; a location update moves the map target to the reported point; and a failed request shows the error message.